On the content share screen, once a lounge is ticked in the picker, the toolbar's close button does nothing and the user cannot leave without creating a post. Closing should always work, ticked lounge or not. Separately, after a post is created, the intent that returns to the main screen should carry both CLEAR_TOP and SINGLE_TOP.

ContentShareActivity overrides finish() so that it only calls super.finish() when finishRequested is set or hasSelectedLounge() is false. finishRequested only turns true in onActivityResult after a successful post (request codes 1208 or 3096). So once a lounge is ticked, the close button, which goes through finish(), is silently swallowed and the user is stuck. I could special-case the close button, but the guard itself is the problem: nothing should block finishing. So finish() just calls super.finish(). finishRequested stays, because it still records that the close follows a created post, and I update its comment to say that. In onActivityResult, the second setFlags call overwrites CLEAR_TOP, so I change it to addFlags to keep both flags.

The new test opens the picker and waits for three lounges in the list. It ticks the first lounge's checkbox and asserts that menuHelper is enabled. Then it clicks the toolbar's ImageButton, the close button, and asserts that the activity is finishing.